The groups feature's view-controller factory still wires each of its eleven screens to the older `*Screen` composables. Other feature modules are moving to one naming scheme for entry composables, view-model parameters and navigator arguments, and the groups module should follow it. Each `ScreenName` in `GroupsModule` should keep opening the same UI as before, through the renamed entry points. This matters because a mixed scheme makes the modules harder to read side by side, and a factory that points at the old names could stop compiling or drift away from the composables that are actually maintained.

Right now `viewControllerFactory` in `GroupsModule` maps eleven `ScreenName` values to lambdas. Each lambda takes a `Context` and a `LifecycleOwner` and calls `composeViewController`, with a trailing composable such as `GroupChatScreen()`, `GroupsScreen()` or `PublicRoomScreen()`. Every one of those `*Screen` composables is imported from its own subpackage under `feature.groups.ui`, for example `ui.chat`, `ui.hearts` or `ui.publicrooms`. The view models and blocs are imported from the same subpackages, because the Koin module above uses them.

The need comes from a naming cleanup across modules. Elsewhere, most view-model constructor parameters lose their `UseCase` suffix and settle on `destination`, `navigator`, `eloScreens` and `gamePackageManager`. Calls to `navigator.navigate` move to `screenName`, `args` and `result`. The tournament module now imports plain names such as `Tournament`, `TournamentList` and `BuyOnFire`. For groups, the entry composables move to a `*Content` suffix: `GroupChatContent`, `GroupProfileContent`, `GroupAddMembersContent`, `CreateGroupContent`, `UpdateGroupContent`, `ChangeGroupLanguageContent`, `GroupsContent`, `HeartsContent`, `GroupSettingsContent`, `PublicRoomsContent` and `PublicRoomContent`. I call them in the factory without imports, so they probably live in, or are visible from, the module's own package. I still need to confirm where they are declared and that each one takes no required arguments, since the factory calls every one with empty parentheses.

I keep the factory's shape as it is. The keys, the explicit `context: Context, lifecycleOwner: LifecycleOwner` lambda parameters and the `composeViewController` call all stay the same, and only the composable inside changes. The code hints at an alternative: keep the `*Screen` imports and add thin aliases. I am not doing that, because it would leave two names for each entry point and undercut the alignment. I drop the eleven `*Screen` imports because nothing in this file uses them any more. The bloc and view-model imports, together with `GroupsState`, `GroupsContentMapper`, `Moshi` and `module`, stay because the dependency declarations still use them.

The main risk is a mismatch: a key paired with the wrong content composable, or an entry dropped from the map. The `ScreenName` set must stay exactly the same eleven keys, and each one must pair with the content for the same screen. `PublicRooms` and `PublicRoom` are easy to swap, and so are `Groups` and `GroupSettings`. I also need to check whether the old `*Screen` composables are still referenced anywhere else, for example in previews or deep-link handling. If nothing uses them, they can go, but that is a separate decision.

Some code outside this file has to change with it. The groups navigation helpers such as `UpdateGroupAction`, `openChangeGroupLanguage` and `LanguageItem` need the new `navigate` argument names, and `LinkItem` now takes `label` instead of `message`. These changes are probably driven by navigator and component signature changes made elsewhere. Any remaining group view models that receive `navigation` or `*UseCase` parameters through Koin should probably be renamed in the same pass, so the module compiles as a whole.

A test should pin down that `viewControllerFactory` contains exactly the eleven expected `ScreenName` keys. It should also check that calling each factory with a test context and lifecycle owner returns a `ViewController` without throwing. Where the harness allows, it should assert that each screen name renders the matching content, for example that `ScreenName.Hearts` shows the hearts UI. A Koin `checkModules`-style test is also worth running, so that the renamed constructor parameters still resolve.